When a backup sync finishes, successfully or not, the progress indicator must go away. It also needs to be reusable for the next sync on the same screen, not torn down. Repeated syncs should show and clear the same indicator every time.

When the background sync completes, this callback calls `activity.loading.dismiss()` in both branches. On success it first calls `refreshAfterBackup()` and `refreshAccountsAndCards()`. On failure it shows the error toast only if a Parse user is logged in. Dismissing ends the indicator's life instead of only taking it off screen. Any later sync therefore depends on the activity building it again.

I want the indicator kept and reused, so both branches should call `hide()` on `activity.loading` instead. The rest stays as it is: the refresh calls, the achievement logic, the toasts and the `ParseUser.getCurrentUser()` checks. The `loading` field's type and where the activity calls `show()` probably change with this, and I still need to check them. A test should run two syncs in a row, one of them a failure. It should confirm the indicator appears for each run and is hidden after each one, whether the result is success or failure, and whether a user is logged in or not.